The stats screen still reads its list of items from the old `properties` field on its data object, but that data now exposes the list as `listings`. Both the contact-breakdown section and the id-map section need to read from the new field so the screen shows the current listings again.

Right now, three places in StatsScreenKt read `data.properties`. The contact-breakdown composable reads it once. The other composable reads it twice: first for the change check, then as the source for the map built from each id when the list changes or nothing is cached yet. The data class now calls this list `listings`, so every one of these reads has to follow. The simplest fix is to point all three at `data.listings` and leave the local names (`properties`, `source`) unchanged, since renaming the locals would only add noise.

Nothing else should change. Contact types are still ordered the same way. The map is still rebuilt only when the list changes or nothing is cached yet. Its initial capacity still has a floor of 16, and a duplicate id still keeps the first entry's position. A test should render both sections from data that has listings, including duplicate ids and an empty list, and check that the counts and map contents match what came before. I still need to search for any other readers of the old field.